Tables in this package have criteria fields at the top of each column for filtering rows, but the bundle offers no localized text for them. Users get no hint that they can filter with patterns using ? and * wild cards, and the empty field shows no placeholder. Both should be available in English and Japanese.

This Captions bundle holds rows of key, English caption and Japanese caption. It already has table header keys such as TABLE_HEADER_LABEL and TABLE_HEADER_NAME, which are package-private because they are only looked up inside this package. It has nothing for the filtering UI. I need two entries. One is a message explaining that string patterns typed into the criteria fields filter rows and that ? and * act as wild cards. The other is a short prompt, "Enter text to search...", for the empty filter field.

I'm making these two keys public rather than package-private like the header keys. The filter field and its hint probably live in shared table code outside this package, and that code needs to look them up by name. Both rows go into the same static contents array, with English and Japanese text. Whatever displays the filter fields still needs a look to make sure it calls these keys. A test should resolve both keys under each locale and check that each returns the expected caption.